Parameter null checks across the app go through an unclear helper, `com.google.common.base.e_2.l`, whose name says nothing about what it does. SchemaTitleModel's bind methods use it for their holder argument. These checks should use the standard Kotlin null-parameter check, so the intent is plain and matches the rest of the code.

In SchemaTitleModel, both `e(Object)` and `u(BaseViewHolder)` cast their argument to TitleHeaderView. They then call `com.google.common.base.e_2.l(holder, "holder")` and set the holder's title text from `this.title`. The call is written with the full qualified name at each site, so the file has no import for that class. From its arguments it reads as a not-null check on a named parameter, but the name `e_2.l` is unclear and hides that. The same pattern shows up in many other classes that are being moved over together.

I'll replace each call with `Intrinsics.checkNotNullParameter(holder, "holder")` and add the `kotlin.jvm.internal.Intrinsics` import. There is no old import to drop. The parameter name string stays "holder", so any failure message still names the same argument. A test should bind a real TitleHeaderView and check the title text. It should also pass null to each bind method and check that it fails with the "holder" name.